When I change my handle in the profile editor and save, the app returns me to my profile page, but that page is still addressed by the old handle. So it shows stale data or fails to load my renamed profile. After a successful handle change, the page I land on should be my profile under the new handle. A refused save, such as a taken handle, should keep me in the editor with the toast shown. The tests should cover this through the real navigation from my profile page.

Right now EditProfileScreen's Save runs saveProfile inside vm.run with onOk = back. All the navigation shell gets back is "pop the editor." The Profile route underneath was pushed with the old handle, so after a rename it points at something that no longer exists. saveProfile returns nothing and only sets the toast, so the caller never learns which handle is now current.

I'll have saveProfile return the handle the profile now has. That is the trimmed, lowercased new value when the result is applied and the handle changed. In every other case it is profile.handle, because a change sent to the partner for approval hasn't taken effect yet. EditProfileScreen gets a second callback, saved: (String) -> Unit, which defaults to calling back(). That way existing call sites keep their current behaviour. In the shell, the EditProfile route pops, and if the top of the stack is a Route.Profile it replaces that entry with Route.Profile(h). Replacing the entry is simpler than pushing a new page, and it keeps back navigation from reaching the stale route. A refused save probably throws out of vm.run before saved is called, so the editor stays open with its toast.

The handle test should start from MainShell with push = Route.Profile(my handle) and tap "Edit profile". A taken handle should leave "Handle" on screen. A fresh handle should then show "@newhandle". The partner-approval test passes back positionally, which is all that test needs from EditProfileScreen.